Posting a moment misbehaves when uploads are still running or have failed. If someone picks a video and taps publish before its upload has answered, the post goes ahead without the video instead of asking them to wait. If they pick again while an earlier upload is still running, that older result can land in the new selection. And after a video upload is refused, a text-only post is still treated as a video post. A video post should wait for its upload, only the latest selection should count, and a failed video should leave an ordinary text post.

Today publishing checks only that the text or mSelectPictureList is non-empty. After that, imageType decides the endpoint. Once a video is picked, imageType is "1", so a tap before the upload answers goes to sendVideoFriendCricle with an empty list. selectResultCallback clears both lists on a new pick, but upload callbacks from the earlier pick still fire afterwards and can write into the fresh lists. onFailed removes the item but leaves imageType at "1". So after a refused video, even a text-only post takes the video branch.

I plan to block the video branch while mSelectPictureList is still empty and show "视频上传中，请稍后发布" instead. For stale uploads, each selection gets a counter, mSelectRound. Every upload captures it, and any callback whose round no longer matches is ignored. I prefer this to trying to cancel the runners, since the upload runner is probably not cancellable from here. The block needs a counterpart. A failed video must reset imageType to "0", or the user would be stuck behind the waiting toast forever with nothing left to upload. The reset also lets the post go out as text.

The tests need to pin these down. In the video test, I publish right after picking, before the upload answers. The toast text must match and the activity must not finish. After the upload completes, publishing must succeed. In the re-pick test, I pick a "replaced" image and immediately pick "kept", so the first upload is still outstanding. The existing assertions should then see only the new selection. The logged-out test should loop over both an image and a video. After each refusal the grid must be back to the add cell only, and publishing text must bring up the login prompt. The wait should require that the latest dialog is both a LoginPromptDialog and showing, and I dismiss it at the end of each pass. Otherwise the second pass could pass on the first pass's dialog.